The home screen cannot start cleanly. When HomeActivity.onCreate builds the drawer, it asks the view model whether to show the SOS alarm item, and that call throws. Nothing in the app opens an SOS alarm, so the item should simply stay hidden. The home's startup theme step and the search flow's home-tab choice also expect things from HomeViewModel2 that it does not provide. Those are the app's theme settings, a place to record the chosen theme, and the per-city transit-mode store. The home should open, the SOS item should stay hidden, and the theme banner logic should run on the user's actual theme.

Right now `isSosEnabled()` throws an UnsupportedOperationException, so the drawer setup in HomeActivity.onCreate fails. HomeCoroutine case 0, launched from the same onCreate, reaches for `coroutineContextProvider.observeThemeConfig()` and a `bannerDismissedCount` consumer on the view model. SearchCoroutine2 case 3 reads a `stationFinder` from it to pick the home tab. I can't find a class in the project behind `coroutineContextProvider` or `bannerDismissedCount`. No handler of `R.id.sos_alarm_menu` exists either. So returning false from `isSosEnabled()` is the honest answer: a visible item that leads nowhere is worse than a hidden one.

For the theme, I'd rather give HomeViewModel2 its own members than recreate a provider object just to match the old call shape. I'll add a function that maps the application's `trainAlertHub.getEventFlowAlt()` into an `AppThemeConfig`. The application already follows that flow at start, so it is probably the right source. I'm not sure of that yet. Nothing stores whether the night-time theme dialog was shown, or when, so I pass false and no time. I'll also add a nullable `MutableStateFlow<ThemeMode2?>` for the chosen theme, since nothing reads the old consumer back. The transit-mode store can be exposed as a `@JvmField` aliasing `savedStationRepository`, because that repository holds the city-tab preference.

HomeCoroutine has to change with this. Case 0 should call the view model's new function, write the selected theme into the new state flow, and use `getApplication()` and `getBannerState()` rather than fields. The map casts each emission to ThemeMode2. If the hub ever emits null or another type, the cast fails inside the coroutine, so I need to check what `getEventFlowAlt` really carries. Also, `first` on a flow that completes empty throws; the coroutine's null fallback only helps if null is emitted. With the dialog flag fixed at false and no time, `isNightTimePreviewActive` may always go one way. That needs a look before I trust the banner branch.

Tests should pin down four things. `isSosEnabled()` returns false. The first emission of the theme function carries the hub's theme with false and a null time. The transit-mode store is the same instance as `savedStationRepository`. Running HomeCoroutine case 0 sets the chosen-theme state before the banner decision, and THEME_UNSPECIFIED reaches the banner rules without throwing.